Graphic frames and tables need to carry a shape's fill and line and be able to change them, but on the shape base class those accessors cannot be overridden. Shapes also lack resizable, editable and selectable flags, which locked shapes and frames need, with everything defaulting to allowed.

Today ShapeAdapter declares getFill, setFill, getLine and setLine as final. A subclass such as a graphic frame holding a table probably wants its fill to come from elsewhere, for example a table style background, and final blocks that. The table-style work adds TableBackgroundFill and TableCellFill, each holding a DefaultColors fill. So I drop final only on the fill and line accessors and keep every other accessor final. The fields stay as they are, so the default behaviour does not change. I am not adding a separate hook method, because overriding is simpler and matches how the class already reads.

I also add three booleans for resizable, editable and selectable. All default to true, so existing shapes keep behaving as before. Their accessors stay final because nothing needs to vary them. Any subclasses that later override getFill or getLine still need a look. A test should check that a new shape reports all three flags as true, that each setter flips only its own flag, and that fill and line still round-trip.